The presenter's view field on the owning holder has a generic name, `view`, and the callback handlers and queued tasks all reach through it. It should be named for what it holds, the presenter's view, so that call sites are clearer to read. The behavior must stay exactly the same.

DetailHandler reads `this.owner.view` in onHttpError, onNetworkError and the success path. It casts that value to BasePresenter to check `isDetached`. When the flag is set, it calls the CardPresenter handler (`handleUrlResult`) directly. When it is clear, it queues a task on disposables. The field is being renamed to `presenterView` on the owner type, so every read must follow or the code will not compile. This is a plain rename. I keep the local variable `view` and leave the casts and the branching alone, so behavior does not move.

The same rename touches ErrorHandler, ProfileResultHandler and DetailResultHandler. It also touches the Report*/Notify* tasks that go through `holder.presenterView`, and a Javadoc that mentions `holder.view`. The Notify tasks also switch their owner type from ResultHandler to StatusResultCallback. Other users of the old field probably exist and still need a search. A test should confirm that both the detached path and the queued path still deliver the same response and message to the presenter.